The tips broadcast receiver is full of bare numbers whose meaning is not obvious. It reads the "partner_out" preference with a mode of 0, and it checks the bubble display callback results against 1 and 0 to mean shown and failed. Anyone reading or maintaining this code has to guess what those values stand for, and the code could break quietly if the callback contract changes. The receiver should say what it means through the named framework and SDK values, with behaviour left exactly as it is.

At present the receiver calls SharePreferencesHelper.getCommonPreferences with a literal 0 as the mode when it loads "partner_out". It also handles two FloatBallProxy.showBubbleView callbacks by comparing the int result with 1 (the comment says 展示成功, shown) and 0 (展示失败, failed). The logging in the first callback already prints "IPublicCallback.CALLBACK_SUCCESS" and "IPublicCallback.CALLBACK_FAIL", so those names are clearly what the numbers are meant to be. The same cleanup is happening elsewhere, with WindowManager.LayoutParams and HandlerThread priorities moving to named constants, so this file should match.

I'll replace the 0 mode with Context.MODE_PRIVATE, which has the value 0 in Android, so nothing changes there. I'll replace 1 and 0 in both onResult bodies with IPublicCallback.CALLBACK_SUCCESS and CALLBACK_FAIL. Before I do, I still need to check that those constants exist on IPublicCallback and really equal 1 and 0. If they don't, the success branch that reports the msg_id would stop running, which is a change in behaviour. The second callback also has an i == 2 branch for an icon click. I'm leaving that comparison alone here unless I can confirm the interface has a matching constant, because inventing a name for it would be guesswork.

No logic should change. A simple check is enough: call the callbacks with each result code and confirm the same branches run as before. That means the success path builds the msg_id parameter and reports it, the failure path only logs, and in the second callback a result of 2 still logs the icon click.